When I tap an address in My Addresses to edit it, the edit screen does not preselect the saved province, city and district. It should open with the address's current region already chosen, so that users need not re-pick it just to change a street or phone number.

Today MyAddressActivity passes the address id and the three region ids to the edit screen as they come back from the getters. The region getters probably return Strings, so the extras are stored as String values. The edit screen most likely reads them with getIntExtra. A String extra read as an int falls back to the default, so no region matches and nothing is preselected. I'll parse each id with Integer.parseInt before putting it in the intent. That keeps the edit screen's int handling and the model as they are. The other fix would be to read strings on the edit side, but the comment here says the ids exist to preselect, and ints are what the pickers likely compare.

One edge case is an empty or non-numeric id, which would make parseInt throw. The server appears to always send all three, but I'll check that. A test should open an existing address for editing and check that the intent carries integer province_id, city_id and district_id matching the stored ones. It should also check that the region shows as preselected, and that returning result 2 reloads the list.